The player now tracks each playback as a per-playback stream session: announced to the stream service when it starts, kept alive with heartbeats, and released on stop or after a long pause. The app config is also read as a property rather than through a call. The Harmonic playback session still reads its channel, current program and content through the player's old accessors and the old config call, so it no longer fits the player API. It should take the channel, program and loaded content from the player's current session, with DAI and recents behaviour unchanged.

Today the Harmonic session gets everything about the playing stream from the player's playback item. The channel field is set from `player.playbackItem.content.channel`. The metadata callback asks `playbackItem.currentProgram()` for the program. Both the performance-event path and `onPlaybackPlaying` read `player2.playbackItem` and then its content. Config lookups for `min_live_recents_duration_secs`, `harmonic_sdk_supported_artifact_types` and `hmm_dai_service_name_pattern` go through `AppManager.instance.config()`. The player now models the playing stream as a current session, and the config is a property, so these call sites have to follow.

The fix is to read the same data from `currentSession`. I could add a shim on the player that still returns a playback item, but that keeps two names for one thing while the rest of the stack, including the stream manager's `SessionResult` and the session manager that now owns start, heartbeat and stop, moves to the session model. So I switch the reads over directly. The null checks on `item` and `item.content` stay as they are. For the config I only drop the call parentheses. The keys, the seconds-to-milliseconds multiplication by 1000 and the artifact-type matching stay the same.

Nullability is the main edge case. In `onMetadataChanged` I use a safe call, `currentSession?.getProgram()`, so a metadata change that arrives after the session is gone yields a null program rather than a crash. I still need to check that the code using `program` later in that callback copes with null. The `channel` field is different. I use `currentSession!!`, because the Harmonic session is only meaningful for a player already playing a channel. That means constructing it before the player has a session now fails fast at construction, and I should confirm that the callers create it only after a session exists. Elsewhere, the action runnable that used to refresh the stream session now stops it. That is a separate change, but it probably affects when a session is present.

Tests should pin down a few things. The channel should come from the current session's content. A metadata change with no current session should not throw and should still end the previous program. The performance event should be sent only for a MAIN session whose current session has content. `onPlaybackPlaying` should skip content handling when there is no session. The recents threshold and the DAI service-name lookup should read the same config keys as before.